Several Robolectric test classes (VideoTest, PictureBookTest, NotesPatternTest, TextbookTest) each carry their own private copy of the same fake-microphone helper: it grants RECORD_AUDIO and feeds a 440 Hz tone, or silence, at about real speed. TextbookTest also keeps its own media-player shadow that supports playback speed. These copies can drift apart, and every new recording test would need yet another one. The tests should share one microphone helper that offers loud or quiet input.

Today VideoTest has a private microphone() that grants RECORD_AUDIO through the shadow application. It then sets a ShadowAudioRecord source that writes a little-endian 16-bit sine sample into each pair of bytes, sleeps for Math.max(1, size / 32) milliseconds and returns size. PictureBookTest and NotesPatternTest have the same helper, except that it takes a loud flag and writes zeros when the flag is false. TextbookTest has the tone-only version, plus a SpeedMediaPlayer shadow, because Robolectric's getPlaybackParams returns null. This is plain duplication. The boolean form covers every caller, so it is the version to keep.

I'll put microphone(boolean loud) on AppDriver, the shared driver these tests already use for waitFor. I'll move SpeedMediaPlayer there as well, since TextbookTest references it from @Config and a nested static class can be named that way. Keeping the copies in sync by hand, or putting them in a base test class, would not remove the duplication as cleanly. A static helper on AppDriver matches how the tests already call it. VideoTest's single call becomes AppDriver.microphone(true). Its imports for Manifest, Activity and EditText then go unused, and I should check whether ShadowAudioRecord and RuntimeEnvironment are still used anywhere in the file before I drop those imports too.

Behaviour has to stay identical: the same amplitude, frequency, sample rate, pacing and permission grant. Otherwise scoring thresholds in tests like aQuietRecordingScoresLowWithOneStar may shift. I also need to check that the source's sample counter is per-instance, so each call starts again at zero. The existing recording tests passing unchanged is the check that matters here.